CloudModelSource, which loads the cloud sticker list for CloudStickerPanel, still uses opaque interface and method names like d.b.d_2, a, and b instead of the real reactive-streams library API. It needs to use the library's own names so that readers can follow it and it stays consistent with the surrounding code.

Right now CloudModelSource implements an interface called d.b.d_2, and its single method a receives a d.b.c_2 emitter. It restores the panel state from the bundle, calls refreshStickerList, pushes panel.stickerList through emitter.a, and finishes with emitter.b. The shape clearly matches an RxJava source: a subscribe callback emitting one value and then completing. So I am moving it to io.reactivex ObservableOnSubscribe and ObservableEmitter, with subscribe, onNext and onComplete. This is the same treatment neighbouring files get with Glide and ButterKnife's Utils. I am not wrapping it in a custom adapter, because the plain library types keep the surrounding stream code readable.

I am also calling the panel's list-building step prepareStickerList instead of refreshStickerList. Whether that method exists under that name on CloudStickerPanel still needs checking, and so do the call sites that create the Observable. Behaviour should stay the same: one emission of stickerList, then completion. A test should assert exactly that sequence after the bundle is restored.